The form-request helpers get the form-body builder and the app-name marker for session checks from ImagePipelineConfig, an image-pipeline configuration. That makes the networking code depend on an unrelated image module. These API settings should come from API-level configuration instead, with no change in behaviour.

In SendFormRequest25, invoke builds the request body through ImagePipelineConfig.buildFormBody(it, tag). A null formBuilder sends no body. It later decides whether the server has rejected the session by checking that the trimmed text starts with ImagePipelineConfig.appName while UserSession.isSubscribed is true. The values are right, but they sit on the image configuration. I'll point both uses at ApiConfig instead. ApiConfig.buildFormBody and ApiConfig.appName need to exist with the same signatures and values, which I still need to confirm. I'm keeping this a straight relocation and not inlining the logic per caller, because many request helpers share it.

The same two references appear in SendFormRequest9, FormPostCall4, sendFormCoroutine2, ServerRequestCoroutine, postRequest and several other helpers, so they all move together. After that I'll search for any remaining ImagePipelineConfig.appName or buildFormBody references. The null-builder path and the empty-tag handling stay as they are. A test should check that a response starting with the app name logs out a subscribed user, and that a null builder still sends no body.